The foreground notification in BatteryService is hard to read and maintain. It is built through single-letter builder calls whose meaning is unclear, and its strings, layout, icon and color come through separate resource-holder objects instead of the app's own resources. One color is even looked up through a holder named for strings. The sibling notification services are being cleaned up the same way. The notification should keep its current look and behavior: same channel, title on Android 12 and newer, custom layout below that, low priority, no sound and no timestamp. Anyone reading it should see plainly what each setting does.

Today BatteryService creates a low-importance channel whose name comes from ResourceIds.notificationChannelName. It then configures a NotificationCompat.Builder through calls named q, l, i, t, j, r, h, u, s and finally b. From the arguments I can tell what each does. q(false) sets the notification as not ongoing, and l sets the title. On Android 12 and newer the title comes from ResourceIds.serviceNotificationTitle. Below that, l(null) clears the title and i attaches a RemoteViews built from LayoutRes.notificationLayout. The remaining calls set the small icon, the content intent, PRIORITY_MIN, a color, a null sound and showWhen false, and b builds the notification. That notification goes to startForeground with notificationId.

I plan to express every call through NotificationCompat.Builder's named setters: setOngoing, setContentTitle, setContent, setSmallIcon, setContentIntent, setPriority, setColor, setSound, setShowWhen and build. Every resource will come straight from the app's R. I could keep the holder objects and only rename the builder calls, but the other services are dropping those holders for R too. Half-migrating would leave two ways to reach the same channel name and icon. The color lookup also argues for R. ContextCompat.getColor needs a color resource, yet it currently goes through StringRes.notificationColor. Pointing it at a real color entry removes that confusion.

Behavior has to stay identical. The channel id, the importance, setShowBadge(false), the SDK_INT check against S and both of its branches, and the notificationId passed to startForeground all remain as they are. Before relying on the names, I need to confirm that these resources exist: notification_channel_name (also used by the alarm and flashlight services), battery_service_notification_title, the notification_layout layout, ic_notification and notification_color. I also need to check that the removed holder imports leave nothing else in this file unresolved.

A test should start the service and inspect the posted notification on both sides of the Android 12 boundary. On 12 and newer it should have the expected title. Below that it should have no title and a custom content view. In both cases it should be not ongoing, have minimum priority, have showWhen off, and use the expected icon and color.